The splash-ad entry points for GDT and CSJ read a "no permission" preference on every call and then never use it. This dead read adds confusion about whether permissions affect ad flow. The wanted outcome is cleaner showAD methods with the flow left exactly as it is.

Today GDTSplashUtil.showAD reads SP_NO_PERMISSION through SPUtil.get with a default of false, casts it to boolean, stores it in a local noPermission, and then calls fetchSplashAD without ever looking at it. Even the comment next to it admits the flag does not change the flow. CSJSplashUtil.showAD does the same before delegating to its overload with the hardcoded code ID, again with a comment saying the flag has no effect. I could wire the flag into the logic so the read has a purpose, but nothing says what behaviour it should drive. Inventing that would change ad flow, so I'll just delete the read, the misleading comments, and the now-unused SPUtil imports.

Behaviour stays the same, because the value was never used. The one possible side effect is the cast throwing if the stored value is not a boolean. Removing it only takes away that crash path. SPUtil may still be used elsewhere in these files, so I need to check before dropping the import. A test only needs to confirm that showAD still reaches fetchSplashAD, or the CSJ overload, with the same arguments.